When the app targets Android 12 (API 31) or higher, building the upload-progress notification crashes with an IllegalArgumentException, because a PendingIntent is created without declaring whether it is mutable. The posting flow should show its notification on new Android versions without crashing.

In BaseFragmentActivity, the upload notification sets its contentIntent with PendingIntent.getActivity(this, 0, localIntent, 0). The intent simply reopens BaseFragmentActivity. On API 31 and later the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 throws once targetSdk is raised. Nothing fills in or changes this intent after it is created, so immutable is the right choice, and FLAG_MUTABLE would not be justified. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, passing it there should probably be harmless, but I still need to check the minSdk.

I am not adding FLAG_UPDATE_CURRENT, because the intent carries no extras that could go stale. The other PendingIntent call sites in the project probably have the same problem and still need a look. A test should start a post on an API 31+ device and confirm that the notification appears and that tapping it opens the activity.